OrderPresenterFactory is declared as a factory for SettingsPresenter2, but it only has a way to build the presenter when every dependency is passed in by hand. It cannot take its dependencies from the dependency-injection graph or hand out a presenter when asked, so it does not work as a real factory in the graph. The sibling presenter factories have the same gap. The factory should be buildable from injectable sources for all 21 collaborators and should produce a fresh SettingsPresenter2 on request, built the same way the existing construction path builds it.

The factory implements d_2<SettingsPresenter2>. The name d_2 is unclear, but it sits in the `dagger.b` package and is parameterised by the product type, so it is probably the factory contract that the injection framework calls through a no-argument `get()`. Right now the class has only the existing `create` path. That path takes the scheduler provider, the `a_2` disposables object and nineteen use cases, creators and builders, and returns a new `SettingsPresenter2`. The class keeps no state and has no constructor taking dependency sources, so nothing can build it from the graph and nothing can ask it for a presenter without supplying all 21 values itself.

The fix follows the usual shape of a generated factory. I'm adding one `javax.inject.Provider` field per collaborator, each named after its parameter with a `Provider` suffix. A constructor takes all 21 providers in the same order as `create`'s parameters. An overriding `get()` then calls each provider and hands the results straight to `create`. I could inject the resolved instances into the constructor instead, but that would pin a single instance of each dependency for the factory's whole life. It would also resolve everything at factory construction, which defeats the point of a provider-based factory. I could also write `new SettingsPresenter2(...)` directly inside `get()`, but delegating to `create` keeps one construction path, so any later change to the argument order or a note in `create` applies to both.

The riskiest part is argument order. `create` takes 21 positional parameters, and several of them are near-identical use case types such as `LoadFlagAUseCase` through `LoadFlagFUseCase`. Any two of those swapped in `get()` would only compile if the types happened to match, so I'm keeping the constructor, the field order and the `get()` call in strict parameter order and checking each position by name. Each call to `get()` calls every provider again, so the factory itself does no caching and any scoping or reuse is left to the providers it receives. I'm not adding null checks on the providers. A null provider will fail with an exception the first time `get()` reaches it.

The `javax.inject.Provider` import goes at the top of the file. The other presenter factories in the same package get the same treatment: `ProfilePresenterFactory`, `CheckoutPresenterFactory` (which produces a `UserPreferencesUseCase`), `ProfilePresenterFactory2` and `FilterPresenterFactory`. In each one, `get()` delegates to that class's own construction method, which is `createProfilePresenter` for `ProfilePresenterFactory2` and `create` for the others shown. I still need to check wherever these factories are instantiated, probably a component or module, so it passes providers through the new constructor.

I'm leaving the body of `create` alone, including the order in which it passes arguments to `SettingsPresenter2`. This change only adds a way to reach it.

A test should build the factory with 21 stub providers, each returning a distinct mock, then call `get()`. It should check that every provider was asked once and that the presenter received each mock in the position `create` expects. Calling `get()` twice should query the providers again and return two separate presenter instances. The same kind of check on the sibling factories would catch an ordering slip there.